The query minimizer breaks on several inputs it should handle. A plus or minus sign after a closing parenthesis, a placeholder or a closing quote is swallowed into the extracted argument, so "(a) - 5" turns into invalid SQL. Unterminated double-quoted text is not always rejected. A colon inside a quoted literal with no matching '*' runs past the end of the buffer. Caller parameters left over after all placeholders are written out of bounds and one slot too far. I want these inputs to give correct SQL and arguments, or a null result, and never an exception.

When the minimizer turns a numeric literal into a placeholder, it decides whether a leading '+' or '-' is a binary operator or part of the number by looking back past spaces to the previous character. Today only a letter or digit counts as an operand, so after ')', '?', '\'' or '"' the sign goes into the argument. For "(a) - 5" the SQL becomes "(a) ?" with "-5" as the argument, which drops the operator and cannot parse. Each of these characters ends an operand, so I add them to the check. An opening parenthesis, a comma or an operator still lets the sign join the number, which keeps the "(-5" to "(?" case from the comment working. I also update the comment to list the new characters.

In the quoted-text scan, the check for an unterminated literal at end of input compares the last character with a literal '\'' rather than with beginChar. For a double-quoted span that is wrong both ways: text ending in '"' is flagged as unterminated, and text ending in a single quote is not. Comparing with beginChar fixes both. Further on, the branch that reaches the end inside a literal sets offsets to 1 and breaks. That break probably leaves only the inner loop, and the null return that offsets forces sits further down, so I return null right there. That is the clearest sign of failure and does no more work on a broken buffer.

The ':' handling inside a quoted literal copies characters into chararg until it finds '*', with no bounds check. Input that has a colon but no '*' reads past the end of chars. The loop now also stops at the end of input or at the closing beginChar, and it skips the '*' only when one is actually there. A missing '*' then ends the argument at the quote, and the quote handling that follows can deal with termination normally. I leave the offset growth and recording after the loop as they are.

At the end, extra caller parameters are written into selargs past the slots for extracted arguments. The array is not sized for them, so any leftover parameter overflows. Writing through i++ also lands one position too far, because i is probably one ahead of the next free slot at this point. I grow selargs with Arrays.copyOf by the number of leftover parameters, only when some remain, and index with i - 1. This needs the java.util.Arrays import.

Tests should cover these cases:
- "(a) - 5", "? - 5", "'x' - 5" and "\"x\" - 5" keep the '-' in the SQL and extract plain "5", while "(-5" still extracts "-5".
- An unterminated double-quoted literal gives null, and a properly closed one does not.
- A literal that contains ':' but no '*' returns without an exception.
- A query with more parameters than placeholders returns every parameter, in order, right after the extracted arguments, with no gap and no overflow.